The wind-intent card passes a bare number as its page type to the view pager, and the card factory's switches use the same kind of unexplained numbers. The card type should be given by a shared name so readers and future edits cannot confuse types.

Right now `WindIntentCardHolder` builds a `ViewPagerHolder` and calls `bindDataWithType(pageList, 1)`. The `1` is only explained by a nearby comment. In `ChatCardFactory`, `getPageHolder` probably receives this type, and its `case 1` creates `WindIntentPageHolder`. The factory's other switches also match on raw numbers. One comment there even claims `getWithMoreCardHolder` uses numbering unrelated to `getCardHolder`, even though both map the same values to the same card kinds. That makes it easy to pass the wrong number.

I'm moving these numbers into the shared `CardType` constants and passing `CardType.TYPE_WIND_INTENT` here. Changing only this call site would leave the factory switches on literals, so they change together and that comment gets corrected. `TYPE_WIND_INTENT` must keep the value 1 so paging still reaches `WindIntentPageHolder`. A test should check that binding a wind-intent card still produces its page holders, and that each factory method returns the same holder for each type as before.